When the SD card is missing or unreadable, the folder list shows its error toast but does not reliably return to the previous view. Asking its parent to go back likely crashes or does nothing instead. It should always notify the hosting fragment so the user is returned cleanly.

Today, FolderList handles an unmounted card, or a storage directory that cannot be read or is not a directory, the same way. It shows a toast, casts `this.getParent()` to `ClassicFragment` and calls `parent.mHandler.sendEmptyMessage(100)`. A view's parent is a view in the layout tree, not a fragment. So that cast probably throws at runtime, and the back-navigation message never arrives. ArtistList, AlbumList and SongsList use the same pattern. I am switching all of them to a handler reference that the fragment hands to the view, so I am not walking the hierarchy. Looking the fragment up some other way would still tie the view to `ClassicFragment`'s internals.

Both error branches in FolderList become a null-checked `mParentHandler.sendEmptyMessage(100)`. If no handler is set, the toast still shows and nothing else happens. I still need to check where the handler gets assigned, probably in the constructor or a setter, and make sure `ClassicFragment` passes it in. A test should unmount storage and check two things: nothing crashes, and the handler receives what 100 exactly once.